The tour search screen goes wrong in two common cases. A keyword containing spaces, an ampersand or non-ASCII letters is placed into the request as-is, so the search can fail or return the wrong results. Distances to tours also break. When a tour is less than a kilometre away, the service reports the distance in metres rather than kilometres, and the current parsing cannot handle that. On devices using a comma decimal separator, the rounded distance cannot be read back either. Every keyword should search correctly, and every tour should show a sensible distance in miles, in any locale.

Right now TourSearchActivity appends Skeyword straight onto the query string after "field=keywords&value=". A space or an "&" in the keyword therefore corrupts the URL or splits it into extra parameters. The distance code takes the "text" field of the distance object, strips " km", removes commas and calls Double.valueOf, then multiplies by 0.6214. That depends on the text always being in kilometres. For short trips the text reads like "850 m", and parsing that throws. On top of that, roundTwoDecimals builds a DecimalFormat("#.##") using the default locale and feeds the output back into Double.valueOf. Where the decimal separator is a comma, it produces something like "6,21", which does not parse.

For the keyword, I'll wrap it with URLEncoder.encode(Skeyword, "UTF-8") at the call site. The call already sits inside the background work's try block, so the checked exception is probably already caught there, but I should confirm that. For distance, I could special-case the " m" suffix in the text. The object also carries a numeric "value" in metres, though, and reading that with getDouble, dividing by 1000 and applying 0.6214 removes text parsing altogether. It also gives the same result for "1,234.5 km" as 1234500 m. The later step, which cuts the string at the last dot to get whole miles, stays as it is, so the comment should describe the new input. For roundTwoDecimals, I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. This is simpler than rewriting the round trip through a string.

BusinessSearchActivity has the same keyword concatenation and the same km-text parsing, so it gets the same treatment in each place. Tests should check several things. A keyword containing a space and an ampersand should come out encoded. A distance value of 850 should convert to under one mile without throwing. A value of 1234500 should display as 767 miles. roundTwoDecimals(6.214) should return 6.21 while the default locale is set to one that uses a comma separator.